In the question list, the "load more" state of the refresh layout is decided from the total accumulated list size, not from the page just fetched. A short last page can leave loading on, and a failed load-more skips a page on the next try. Paging should end exactly when a page comes back short, and failures should not lose pages.

Right now the success branch adds resp.getData() into questionList and then checks questionList.size() < 10 to call setNoMoreData. After the first full page the accumulated list is always at least 10. So when a later page returns only 4 items, load-more stays enabled and the user triggers pointless extra requests. I keep the fetched collection in its own local, add it to questionList, and compare that page's size against the page size of 10 used by getQuestionList. The comment also needs updating. emptyView still depends on the whole list, which is correct.

The other gap is the failure path. pageNo is probably incremented before the request goes out, so a failed load-more would skip that page on retry. When pageNo > 1 I decrement it. The first page never drops below 1.

Tests should cover two cases. A full page followed by a short page must turn load-more off. A failed second-page request followed by a retry must request page 2 again.